The image picker fragment no longer builds against the shared UI helpers it relies on. Its calls for setting the action bar title with a custom font, showing the in-app "well done" popup, the warning alerts, the multi-button choice dialogs and the discard-changes confirmation all use helper names that the string and dialog utility classes probably no longer provide. Related picker code has similar stale calls on the fragment arguments and an unclear emitter parameter type. The fragment should compile again and keep exactly the same dialogs, titles and popup bookkeeping it has today.

Today GlobalPickerFragment sets its action bar title through StringUtils.setActionBarTitle, passing the support action bar, the activity, the title and "fonts/Roboto-Regular.ttf". It raises every dialog through CreateDialog: showInAppDialog for the well-done popup, showAlertDialog for the photo-limit and too-few-photos warnings, showMultiButtonsDialog for the done-button order choice and the duplicate prompt, and showSimpleConfirmationDialog for the back-press warning in multi mode. These helpers seem to have been renamed in the utility classes, so each of these call sites probably no longer resolves and the fragment does not build.

The need is purely about names. The argument lists at every call site already match what the helpers expect, so I keep them exactly as they are and only point each call at its current name: setTitleWithFont for the title, showInAppPopup for the well-done popup, showAlertWithButton for the single-button warnings, showVerticalButtons for the multi-button dialogs, and showStyledPopup for the confirmation. I could add thin wrappers under the old names instead, but that keeps two names for one behaviour and hides the real API. Updating the callers is smaller and clearer. I still need to check that each renamed helper has the same parameter order and types, especially the nullable AppCompatActivity? arguments and the listener argument `this`.

Some behaviour depends on return values and data objects, so I must not disturb it. In showWellDoneDialog the popup manager's dismissPopup is called only when the dialog call returns true, so showInAppPopup must still return a Boolean that reports whether the dialog actually appeared. The duplicate prompt passes DuplicateParams(position, null) as its data object so the click routes to handleDuplicateButton, and the order dialog passes DoneButtonAction.ORDER_SELECTED. showVerticalButtons must hand that object back the same way. The back-press confirmation passes a HandleBackPressedEvent that the positive-click listener relies on.

The same kind of drift shows up in nearby files and must change together. ImageProviderService checks args.isPreviewEnabled(), which becomes a check that args.getPreviewCount() is greater than zero. PickerAdapter reads isMultiMode() from the fragment arguments and moves to getMultiSelect(). In SelectedImageProvider.addSelectedImages and PhotosImageProvider.loadPickerItems the emitter parameter has an unclear type named `u`, and I replace it with SingleEmitter<Boolean>, which is probably what callers pass. The fragment's own pickerPresenter!!.isMultiMode is a presenter property, not the argument accessor, so I leave it alone unless the compiler says otherwise.

The edge cases are the guard conditions around these calls, and they stay as they are. The photo-limit alert still runs only when photoLimitDialogShown is false and sets it before showing, with a delayed reset elsewhere. The too-few-photos path still clears actionInProgress after 100 ms through handler.postDelayed. The action bar calls stay behind the null checks on activity and supportActionBar.

Tests should first pin down that the module compiles. Beyond that, I want checks that the well-done popup calls dismissPopup only when the helper reports it was shown, that a duplicate-dialog click still reaches handleDuplicateButton with the right position, and that the back-press confirmation in multi mode still discards changes on the positive button. A check that the photo-limit alert cannot be shown twice before its reset would also guard the guard flag.